Callers that build SQL or map columns from a JDBC-backed semantic-layer data set cannot easily ask which table aliases it covers. Today each one has to work this out from the table references or from the data set's own alias and its joined data sets, and the answers drift apart. The data set itself should report the list of aliases it joins, in a stable order and without duplicates.

JdbcBaseDataSet offers getTableRefList, getAlias and getJoinedDataSetList, but nothing that gathers them into alias names. A data set comes in two shapes. When it has table refs, each ref stands for one joined table, and its alias is getTableAlias. That alias may be null or empty, in which case the table is named by getTableId. When it has no table refs, the only names available are the data set's own alias and the aliases of its joined GenericDataSets. I put both shapes in one public getTableAliases on the base class, so that every JDBC subclass inherits it. I keep it defensive: a null or empty ref list falls through to the second shape, null aliases are skipped, and duplicate joined aliases are dropped.

The method returns a fresh ArrayList each time, so callers can change it without touching the data set. It needs imports for TableRef and GenericDataSet. A test should pin down several cases: a ref with an alias gives that alias, and a ref with an empty alias gives its table id. With no refs, the result is the own alias followed by the distinct joined aliases in list order. With no alias and no joins, the result is an empty list. Whether existing callers switch over to the method still needs a look.